The TV main screen and the feed grid fragment now disagree on the type of the content-frame controller. The grid's state controller builds on an older playback controller type, which the main screen no longer uses. The feed fragment should plug into the main screen's single controller contract again, so that menu scaling, transitions and load reporting keep working for feed content.

Today `GridStateController` inside `BaseFeedFragment` extends `PlaybackController` from `app.playback`, turns on `enabled` in its `init`, and overrides `disableAnimation`. The main activity is moving to `app.ui5.ContentMapper`. On restore it takes the adapter from `getPlaybackController()` and sets its `listener`, and elsewhere it calls `updateBackground` on the fragment's controller. So the grid controller has to be that type. The new class calls the flag `scalingEnabled`, described as whether the main screen may scale the content while the menu is open. That is what `enabled = true` meant here.

I'll import `app.ui5.ContentMapper` under the alias `PlaybackController`, the same approach as the other fragment file. That keeps the class header and the rest of this file untouched, instead of renaming every reference. The `init` then sets `scalingEnabled = true`. The `disableAnimation` override should still match, since the new base declares it open. I still need to check that the fragment's `getPlaybackController` returns the new type through `PlaybackControllerProvider`. A test should check that the main activity gets this controller with scaling on, and that the `disableAnimation` override is still the one called.